The order-status item binding in DispatchingLambda casts its receiver to MyOrderDelegate. That cast no longer matches the type the order list now passes, so binding a status row would fail at runtime. The status list items should bind again without a crash.

In DispatchingLambda, case 17 casts the incoming receiver `t` to MyOrderDelegate as helper17. It then pulls the BindingViewHolder from `p1`, reads its model as MyOrderModel, and binds a MallItemOrderStatusLayoutBinding. The receiver that reaches this branch is probably now an OrderStatusAdapter from the same myorder package, so the MyOrderDelegate cast would throw a ClassCastException. The only fix needed is to point both the import and the cast at OrderStatusAdapter. The holder cast, the MyOrderModel lookup and the binding type stay as they are.

I could make the cast looser, for example with a safe cast or a common supertype, but that would hide real type mismatches. A precise cast matches the other cases. I still need to check that whatever helper17 calls later in this branch exists on OrderStatusAdapter with the same signatures. I also need to confirm that nothing else in the project still relies on MyOrderDelegate through this dispatch. A test should bind a status row through dispatch index 17 with an OrderStatusAdapter and check that no cast error occurs.